The tests in this project each wait for asynchronous library work using their own helper classes: SpotTests in some packages, OverlayTests in others. That duplication invites drift between the copies. Test code should share one waiting helper that drives the main looper, polls background work, and fails clearly on timeout.

Right now SpotLifecycleTest, PointsArriveTest and SpotShowTest call SpotTests.waitFor, while SplashSpotTest and PopupAdTest call OverlayTests.waitFor. Both helpers take a condition and wait until it holds. I probably have two implementations of the same loop in two packages, and they can diverge in timeout or in whether they idle the main looper. I plan to put a single helper, Loopers, in the shared com.norvivia.tools test package next to StubServer. It repeatedly idles the Robolectric main looper and sleeps 20 ms, for up to 500 rounds, then asserts "timed out" if the condition is still false. A shared class beats keeping one of the package-local helpers, because the tests live in different packages.

Each call site only swaps the class name and adds an import, so the conditions stay as they are. That includes the waitFor(() -> true) call, which returns at once without idling the looper, since the condition already holds. After that, SpotTests and OverlayTests probably need checking: remove their waitFor if nothing else uses it. The existing tests then cover the helper's behaviour.